The trade configuration provider that the order screens share no longer exposes price, trade target, trade side, order type and similar values as Kotlin properties. They are now read through explicit getter calls. The tradable-quantity repository, the order confirmation popup, the modify-order submit flow, the cbas logging helper and the transaction fragment still use property syntax, so the module no longer builds. Every caller needs to read these values the new way. What each screen computes and sends must stay exactly as it is today.

Today TradeableQuantityRepo reads tradeConfigProvider.price, .tradeTarget, .tradeSide and .orderType as properties. It does this in the buy and sell quantity calculations, in refreshTradeableQuantity, and in requestTradableQuantityImpl. With the provider's accessors now declared as plain functions, those property reads no longer resolve. The fix in this file is to call getPrice(), getTradeTarget(), getTradeSide() and getOrderType() in each of those places. The same pattern repeats in the confirmation popup (tradeHours, tradeSide, price, tradeTarget) and in SubmitModifyOrderPresenter (tradableQuantity, quantity, weituoNumber). The fragment also reads competitionAccountInfo.showName, which likewise becomes a getter call.

One alternative is to turn the accessors back into vals on the interface so every caller compiles untouched. I'd rather not. LhTransactionFragment already calls getTradeTarget() on the provider, so the codebase is heading toward function-style access, and reverting would mean two styles living side by side. The change is mechanical. The risk lies in missing a call site rather than in the logic.

The behaviour has to stay identical. Property access re-evaluated the value on each read, and so does a getter call. So requestTradableQuantityImpl reading the trade target twice, once for the null check and once for mStockCode, behaves as it does now. A null target should still fail with "trade target is null." before the price is touched. The price's toString is still validated with StringUtils4.isValidNumber. tradeSide is still captured at request time, so the reply reports the side that was asked for. In the sell path, divide on cashBalance and the price keeps scale 10 and rounding mode 5. TradeCbasUtils still reads quantityType and orderType as properties. I need to check which members actually became functions, because this repository now calls getOrderType() and the two must agree with the real interface.

Beyond these files, other callers of the provider and of the competition cache entry probably need the same update. A project-wide build is the real check. Tests should pin down the following. Refreshing the quantity dispatches BUY and SELL to their respective calculations and leaves other sides unchanged. A missing trade target or an empty stock code takes the failure path. The side reported with a tradable-quantity reply is the one captured when the request went out, even if the provider's side changes afterwards. The buy quantity should also still come out as 333.3333333333 for 1000 at price 3, matching the existing comment.